The parameter and local names in LayoutNode.layoutRecursive misdescribe what they hold. The Graphics argument is called "parent", and the short used as the image-cache key is called "width". The per-cycle animation selectors are called "offsetX" and "dirY", yet one picks an icon frame and the other picks which half of an image to draw. Anyone reading or changing the drawing code is misled about what each value means. I want these names to describe their roles, with rendering behaviour left exactly as it is.

At present layoutRecursive takes a Graphics called parent and a short called width. It draws on parent in every branch that draws anything. The short is never used as a width: it is only passed as the first argument to ImageCache.find together with ImageCache.archive and 8000, so it is really an image identifier. For depth of 100 or more, a local offsetX holds Clock.frameCount / 6 % 2 and is added to the icon index (depth - 100 << 1). That makes it a frame selector, not an offset; the actual horizontal nudge is dirX. In the depth 2 branch, dirY holds the same 0-or-1 value and is multiplied by entry.height / 2 to pick the source row, so it chooses the upper or lower half rather than a direction.

The fix is a pure rename: the Graphics becomes g, the short becomes imageId, offsetX becomes frame and dirY becomes half. I'm choosing g because it is the usual name for a drawing context in this API. imageId matches how find consumes the value. frame and half echo the existing comments, which already talk about alternating frames and the upper and lower half. Adding comments alone would leave the misleading identifiers in place, so renaming is the better choice. I'm leaving dirX alone because it really is a horizontal direction offset of 4 or -4.

Every expression keeps the same operands and operators, including the shift-versus-subtraction precedence the comment warns about. I must keep the renamed g consistent in all four depth branches and in the drawIcon call. Parameter names are not part of the Java signature, so callers are unaffected. The positional order of graphics, id, depth, x and y stays the same. I still need to check that no Javadoc or other comment elsewhere refers to the old parameter names.

A test should pin down unchanged output for each depth class. For 100 and above, it should check the icon index and the dirX shift for mirrored and other transforms. For depths 0 to 3, it should check the drawRegion source rectangles, including the half selection at depth 2. It should also confirm that a cache miss or a null image still draws nothing.